The KDoc comments on the tests in CollectorToolsJobsTest each begin with a short code such as "L17:" or "L42:". These codes tie the tests to an outside numbered list, and they mean nothing to someone reading the test file alone. They also go stale as soon as that list is renumbered or dropped. Each comment should open with its plain-language description of the user-visible behaviour the test checks. The description stays as it is, so the tests read clearly without any outside reference.

In CollectorToolsJobsTest, every test I'm touching has a one-line KDoc that starts with a short code. exportSystemLog has "L17:", realTimeDebug "L18:", networkSetting "L23:", mqttServers "L24:", platformConfig "L25:", inverterUpgrade "L42:", collectorUpgrade "L44:" and localLogViewer "L52:". After each code comes a sentence describing what the test exercises, for example that a manufacturer exports a collector log and the file holds what the collector sent.

The problem is that these codes point at some numbering kept outside the test source. Nothing in the file explains them, and a reader can't tell what "L42" means without that outside list. If the list is renumbered, the codes quietly become wrong, and the compiler and the tests can't catch that. The descriptions already say everything useful on their own.

So I'm removing just the leading code and colon from each comment and capitalising the first word of what remains. The wording stays the same: "the platform address is shown…" becomes "The platform address is shown…". I thought about the alternative of explaining the codes, or keeping them in a different form such as a tag or annotation. That would keep a dependency on the outside numbering that the comments don't need. Rewording the descriptions as well would be scope creep.

This is comment-only, so test bodies, names, annotations and behaviour stay untouched. That includes the expression-bodied inverterUpgrade and collectorUpgrade with their 60_000 and 30_000 arguments. The same pattern probably appears in sibling test classes in the same suite, and those other files should get the same treatment so the style stays consistent. It's also worth a quick search of the rest of the project for lingering "L<number>:" prefixes in comments. No new test is needed; the existing suite should simply still compile and pass unchanged.